Custom views read their styled attributes by hard-coded positions such as 0, 1 and 2. If the attribute declarations are reordered or extended, views quietly pick up the wrong value or lose it. The font, travel and position attributes should be looked up in a way that stays correct when the declarations change.

Right now Button asks for the font with typedArray.getString(0) from the Styleable.CustomView array. It reads the pressed insets with getInt(0, 0) and getInt(1, 0) from Styleable.Button. Those numbers only work if the styleable declares its attributes in exactly that order. The generated index constants, Styleable.CustomView_customFont, Styleable.Button_travelX and Styleable.Button_travelY, name each attribute and follow whatever order the declarations end up in, so I'll use those instead of literals. Looking up attributes by resource ID and building my own index mapping would also work, but it copies what the generated constants already give me.

The same positional reads exist in TextView's font lookup and in LayoutPosition, which reads seven ViewPosition values by index, including positionEnabled at 0. I'll switch all of them together. The defaults, "Flixel" and true, and the scaling with ViewUtils.scale and the +0.5f rounding stay as they are. A test should inflate each view with only one attribute set, for example travelY alone, and check that it lands in the right field while the others keep their defaults.